Search results can list the same true-sub video twice. That happens when it matches the keyword in the true-sub section and again in the general video section. The duplicate entries clutter the suggestion list and make it look broken. The video section should show only videos that are not true-sub, so each video appears at most once. The playlist and BeelearnDatabase parts of the search should behave as before.

The search method builds its result list in a fixed order. First come up to 5 playlists, then up to 5 true-sub videos, then up to 5 videos of any kind, then BeelearnDatabase matches. The third query in getVideoDTODao only filters on a LIKE over "title", so any true-sub video that already matched the second query can match again and be appended a second time. The existing comment even admits this. I'll fix it at the query: add eq("truesubs", false) joined with and() before the like. That makes the two video sections disjoint. It is better than de-duplicating afterwards in Java, because the limit of 5 then applies to videos that can actually be shown. A post-filter would leave the third section short whenever true-sub videos took up slots.

I'll update the comment to say "other videos" and drop the note about duplicates. A side effect is that a keyword matching more than 5 true-sub videos no longer spills the extras into the third section. That seems acceptable. The LIKE wildcard behaviour with '%' and '_' stays as it is. A test should insert a true-sub video and a normal video with matching titles. It should check that each appears exactly once and the true-sub one comes in the true-sub section. I should also confirm that a null truesubs value, if the column allows it, is still handled as intended.